When a version operation fails with an error that needs the user's confirmation, a dialog asks whether to send the report. Choosing "Yes" does not send the actual error, so these failures never reach us. Choosing "Yes" should report the exception the dialog was shown for.

While walking the collected exceptions, the code assigns each one to expToBeSent. When the exception is a BibleConfirmException, it sets expToBeSent to null so that it is not sent right away, then builds the dialog. The "Yes" listener reads expToBeSent only when the user clicks. By then it is null, or it may hold whatever a later loop iteration stored there. expToBeSent is probably a field, which would explain why the anonymous class can reach it without it being final. So AppUtil.handleException receives the wrong value.

My fix is to capture the exception in a final local for that iteration and have the listener report that local. I don't want to stop nulling expToBeSent. The code after the loop probably sends whatever remains there, so a confirm-type error would then be reported without the user agreeing, and it might be reported twice. A test should trigger a BibleConfirmException, click "Yes", and check that the confirmed exception gets reported. Ideally it also covers a second exception in the same batch, to show the dialog still reports its own one.